The sprite-sheet drawing names used by the game canvas don't match what the code does, and that keeps confusing people. The call that draws a single part, such as a font glyph, the '$' icon or a checkmark, is named as if it drew an entry of an animation sequence. The per-sequence byte and its getter read as a frame index, but they hold the number of steps in a sequence. The two rounded-rectangle helpers are named as if they drew corners. Rename these so they say what they do. Rendering must not change at all.

In the game canvas, SpriteSheet's drawSequenceEntry is called with an index and a position plus three trailing zeros. It draws glyphs from the font sheet (font.drawSequenceEntry with the glyph index), the '$' symbol (commented as "module 0 of sheet 17"), the unlocked checkmark (index 2 of sheet 17), and the dialog and background sprites. Every one of those draws one part. None of them steps through an animation sequence, so the name sends readers to the wrong place. The same goes for seqFrame and getSeqFrame. drawEffects stores seqFrame[0] & 255 into a local called frameCount. The bar animation wraps barProgress % getSeqFrame(20). In Actor, sequenceStep >= animation.seqFrame[frame] ends the animation. In each case the value is the length of a sequence, not a frame.

The cause is naming only. The loader in SpriteSheet reads, for each sequence, a count byte followed by an offset into seqEntries. That count is the length. The companion fields have the same problem: partIndex really holds a per-part piece count, and hasAlpha really means the part-extra bytes are omitted. framePixels and paletteTable hold palette data. fillRoundCorner and drawRoundCorner take x, y, width, height and two arc values, which is the shape of a rounded-rectangle call, so they should carry rounded-rectangle names.

I am renaming rather than adding clearer aliases next to the old names. SpriteSheet is a package-private final class, so nothing outside the package depends on these names. Keeping both spellings would leave two names for one thing, and that is the confusion I want to remove. I am choosing seqLength over something like frameCount on purpose. SpriteSheet already has a private frameCount field, and reusing that word for a per-sequence value would bring the ambiguity straight back.

Nothing about behaviour moves. The arguments at every call site stay exactly as they are: the three trailing zeros on the part draws, the offsets such as x + 6 and n3 + 7, and the arc sizes 3,3 and 2,2 on the round-rect calls. The & 255 mask in drawEffects stays, because seqLength is still a signed byte and a sequence longer than 127 steps must not read as negative. The (byte) casts in Unit, which copy instances[10].seqLength into cellRenderLayer, also stay as they are.

The renames have to land together across files, or the build breaks. That means the declarations and loader in SpriteSheet, including release() and the comment that mentions the per-instance palettes. It also means Unit's three reads of seqLength and Actor's end-of-sequence check. The method bodies themselves live in SpriteSheet and need renaming there. I still need to search the rest of the project for other callers of drawSequenceEntry, getSeqFrame or the corner helpers, so that none are missed. Since this is a pure rename, the compiler will flag any stragglers.

For verification, a clean compile with no remaining references to the old identifiers is the main check. Beyond that, a test should pin down what does not change. It should render a string containing '$' and confirm glyph placement and the 17-pixel advance are the same. It should check that the bar animation and the exit-gate cursor cycle over the same step counts. It should confirm that an Actor's finished flag flips on the same step as before for both looping and non-looping sequences.